The change-password screen applies its own password rules: it checks only for an empty password and for a length under six. Other screens may enforce different rules. Resetting a password should follow the same rules as the rest of the app, with matching error messages, so users don't get inconsistent feedback.

Right now ChangePasswordPresenter.changePassword returns early when code is null. Otherwise it picks an error string from a when block: R.string.empty_password for an empty password, R.string.password_min_length when the length is under 6, then the confirm-empty check and the mismatch check. These inline rules can drift from the password validation used elsewhere. I'll compute the result of InputValidators.validatePassword(password) once, before the when block. Its enabled flag becomes the first branch, and its titleResId is the message. I'd rather reuse that helper than copy the thresholds here, because a copy would drift again.

The order of checks stays the same, with the password checked first, then the confirm field, then matching. The shared validator may be stricter or looser than "non-empty and at least 6", so whether it behaves the same way probably needs a look. Tests should pin down that an invalid password surfaces the validator's titleResId and that a valid but mismatched pair still yields password_do_not_match.